There is no test for the Sampler job when the input is spread so evenly that no raster cell counts as dense. We want a test showing that the sampler reports sizes of zero and prints no samples, rather than failing or inventing seeds.

The sampling tests so far only feed clustered "hot" points. That kind of data always gives dense cells to seed the k-means, and the centres must then fall inside the Shenzhen bounding box. The degenerate case is untested. With uniformly spread points no cell passes the density cut, so the k-means has no seeds. That is where an empty list could cause an index error or a division by zero, so the behaviour is worth pinning down.

I'll reuse the existing helpers: `sta` writes the station file, here with `uniform(600)`, `run(Sampler.class)` captures the output, and `lines`/`numbers` parse it. The test should assert that exactly two "size:" lines appear and that both read "0", and that no numeric rows are printed at all. I need to import `Arrays` for the list comparison. Whether the sampler handles this cleanly today still needs a look when I run the test. If it throws, the sampler itself has to guard the empty-seed case.